The song adapters keep their song list in a field named videoList, and their constructors take a parameter named video_list. This app handles music, so the name is misleading. Anyone reading the row-building, move-to-favourites or delete code has to work out that "video" means a song. The list should be named for what it holds, consistently across the music, downloads and favourites adapters, so the code reads plainly. The rename must not change behaviour: counts, item lookup, moves and deletes must work exactly as before.

In MyMusicAdapter, the private field videoList holds the SongMetadata entries. The constructor copies video_list into it. getCount returns its size and getItem returns an entry from it. getView reads the row's SongMetadata from it. The favourite tap moves the file to "favorites" and drops the entry only if the move succeeds. The delete dialog's positive button removes the entry and then deletes the file, but only if the file exists. Nothing is wrong functionally. The name is just a leftover that says "video" in a music player.

I'll rename the field to songList and the constructor parameter to song_list. The field is private, so every use is inside this class: the constructor, getCount, getItem, getView, the move listener and the delete dialog. Missing one would not compile, so the compiler catches any slip. The constructor's parameter position and type stay the same, so callers are unaffected. The public static fields selected_songs, check_position and mp keep their names, because other classes may refer to them.

The same naming sits in FavouritesAdapter, FavouritesAdapterV2 and MyDownloadsAdapterV2, so I'll rename it there too. While there, I'll fix the misspelled choosen_directory parameter in their moveFile methods and the comments that mention it. In MyDownloadsAdapterV2 the local ImageButton called iv gets a clearer name. I'll leave the logic alone, including the index-based remove calls and the order of removing before deleting. This is a naming change only. No new test is needed beyond a compile check. If I add one, it should show that getCount and getItem still return the constructor's list, and that a successful move still drops exactly one entry.